When a batch delete hits a database error partway through a commit interval, the rollback silently undoes the earlier deletes in that batch. Those records were already logged and counted as deleted, but they still exist in the database. Deletes that succeeded before the failure should stay applied, and only the failing record should be reported.

The delete loop walks the inventory and deletes each key. For each successful delete it records the key with oLog.addDelete and incrementRecordsMovedCount. It commits only once pending reaches commitAfter, which is at least 1 and is based on count. When a DatabaseException occurs, it calls mDatabase.rollback(), resets pending and logs the error for the current key. The rollback throws away every uncommitted delete since the last commit, not just the failing one. So with commitAfter above 1, earlier keys show as deleted in the log but remain in the database.

I'll keep a list of keys deleted since the last commit and clear it whenever a commit succeeds. After a rollback, I'll replay each key from that list with its own delete and commit, probably using the same delete call the loop makes. If a replay fails, I roll back just that key and log it, without touching the others.

I'm not re-adding these keys to oLog, because they were already counted. If the exception comes from the periodic commit itself, the current key is already in the list and gets retried. That seems acceptable, although it still needs a look.

Skipping batching entirely would avoid the problem but would cost the batching everywhere. A test should fail a delete midway through a batch, then check that the earlier keys are gone and that only the failing key is logged as an error.